The share action on the event home screen builds its subject and body with needless `String.valueOf` wrappers around values that are already strings. The nested wrapping makes the message hard to read and maintain. The code should read plainly while still sharing the same event details.

When the share button is tapped, the click handler builds an `ACTION_SEND` intent. The subject is `object.getString("ConferenceName")` wrapped in `String.valueOf`. The body wraps two large parenthesised spans in `String.valueOf` as well: one running from the conference name through the description, and, nested inside it, the start and end dates. Those spans are already string concatenations, so the wrapping does nothing except hide where each part of the message begins and ends. The closing parentheses are scattered across lines, which makes the body easy to break when someone edits it. I'll drop the wrappers and leave one flat concatenation with the same labels and order: name, location, start and end dates, description.

The body comes out the same, because concatenation already turns every operand into text. The subject has one edge case. If `getString` ever returns null, `String.valueOf` would have produced the literal "null", whereas now `EXTRA_SUBJECT` would get a real null. That is probably acceptable, but the type of `object` and how it handles missing keys still need a look. A test should check that the subject equals the conference name and that the body text is identical to what it was before.